The search/filter menu dialog crashes in two cases. One is when the risk-point method request succeeds but returns no items. The other is when the user confirms before the list adapter exists. Either way, the dialog should keep working: show just the "All" option and return the current selection.

In the OK click handler of SearchMenuSelectDialog, selectListener.ChangeObj is called with listAdatper.getCheckList() without any check on listAdatper. If the user presses txt_ok before the adapter has been built, this throws. The fix is to fall back to the dialog's own checkList when the adapter is null. In the network callback, a status of 1 leads straight to jsaEntity.data.items.get(0).methondList. An empty items list makes that throw before the dropDownNetLoadListener count goes up.

I'm not going to skip initTypeDate when the list is empty. Instead I pass it an empty methondList, so the tab is still built with only "All", and the success path, including the counter increment, still runs. RMEvaluteListMenuAdapter uses the same get(0) pattern, so it needs the same guard. Tests should cover an empty items response: no crash, only "All" shown, and the count still incremented. They should also cover pressing OK while the adapter is null, which should return checkList.